The app builds paths to its private files by hand. In some places the package name is hard-coded ("data/data/com.dalrinor.tapfish/..."), and one of those strings even lacks the leading slash. In others it is "/data/data/" plus the context's package name. These paths break when the app's real data directory is elsewhere, as with a different package name or a different user or profile. Downloads, store databases and trophy assets should all resolve from the app's actual data folder, the same way everywhere.

In this trophy view, two spots build paths by hand. populateBreededFish opens store database "2.db" from "/data/data/" plus BaseActivity.getContext().getPackageName() plus "/download/stores/". The asset-loading code uses the literal "data/data/com.dalrinor.tapfish/download/", which has no leading slash, so it is resolved against the working directory. That asset path probably only works by accident. Both assume the data directory sits at /data/data/<package>, and that is not guaranteed. I'm replacing both with a shared AppDataFolder.get() root. The same pattern appears across MultiResourceDownloader, MultiZipDownloader, TapFishSplashDialog, BreedLabTab, EventManager and TrophyHandler, so a single helper is better than patching each place with its own context lookup.

The '$'-stripping of resource ids stays as it is. Only the root changes, and I'll update the comment example to say "<data folder>/download/fish12". Whatever AppDataFolder.get() returns must have no trailing slash, because every caller appends a path that begins with "/". The isInsideDownloadDir checks in the downloaders must use the same root that the writers use, or valid paths will be rejected. A test should check that the store-db path and the asset path both begin with the helper's root, and that an id like "fish$12" maps to <root>/download/fish12.